The contact list code is hard to read and maintain. It uses raw generic types that force casts everywhere, magic numbers and string literals in place of the Android constants they stand for, and long `Outer.this.field` qualifiers on every access. The cursor cleanup is split across three branches. A method parameter shadows a field of the same name, and the adapter's name says nothing about what it does.

I want this code cleaned up so it reads like ordinary Android code. Contact loading, search filtering, the edit action and the call dialog must behave exactly as they do now.

The class loads phone rows from the contacts provider, groups them by display name into `mContactsMap`, and appends the results to `mContacts`. It exposes them through an inner `BaseAdapter` with a `Filter`. Typing in the search field re-queries the provider with a `LIKE` on the display name. Clearing the search restores a saved copy of the full list. The code works, but almost every line is noisy. The collections are created with raw `new LinkedList()` and `new LinkedHashMap()`, so reads need casts like `(Contact) mContacts.get(position)` and `(String) contact.getNumbers().getFirst()`. Visibility is set with `4` and `0`, the edit intent uses `"android.intent.action.VIEW"` and `268435456`, and the inflater comes from `"layout_inflater"`. Cursor columns are named by raw strings such as `"display_name"`, `"data4"`, `"lookup"`, `"_id"` and `"photo_uri"`, with a comment explaining what `data4` means.

I want a pure readability pass with no behaviour change. Each literal gets the framework constant it corresponds to: `View.INVISIBLE`/`View.VISIBLE`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.LAYOUT_INFLATER_SERVICE`, and the `ContactsContract.CommonDataKinds.Phone` columns (`DISPLAY_NAME`, `NORMALIZED_NUMBER`, `LOOKUP_KEY`, `_ID`, `PHOTO_URI`). Those constants should resolve to the same strings and values, so the query, the sort order and the selection `DISPLAY_NAME + " LIKE ?"` stay identical. The comments that decode the magic numbers can shrink to what the code no longer says. The diamond operator removes the raw types, and the casts go with them. One cast remains in `publishResults`, because `FilterResults.values` is an `Object`, so I write it as `(LinkedList<Contact>)`.

The qualified accesses (`ContactsAdapter2.this.mLock`, `ContactListView.this.mContacts`, `NumberDialogFragment.this.activity`) can be written unqualified. None of the inner classes declares a member that would capture those names, so `mContacts` in the filter and adapter still means the outer field. The one real shadowing problem is `initContactsList`. Its parameter is called `mContacts`, which hides the field of the same name. That is confusing, because the filter passes a fresh list and not the field. I rename the parameter to `contacts`, and the loop variable `contact2` becomes `contact`. In the dialog, the second loop index `i2` becomes `i` again, since the first loop's `i` is out of scope by then. The empty private `ContactsFilter` constructor adds nothing. I rename the adapter from `ContactsAdapter2` to `FilterableContactsAdapter`, so it is not confused with the separate `ContactsAdapter` class, and update its one construction site.

The cursor handling is the one place where I need to be careful. Today the cursor is closed in three places: after the loop, in the `Exception` catch, and in a `Throwable` catch that rethrows. A single `finally` covers all three paths with one close. The `Exception` path still logs and swallows, so the map filled before the failure is still appended afterwards, and a null cursor is still just logged. Non-`Exception` throwables still propagate after the close.

I'm applying the same constant cleanup to `ContactsAdapter`, where the end-of-list branch also names its `ImageView` `constraintLayout`. Its variables get the same names as the normal branch.

No new behaviour needs testing. The useful checks are regression checks. An unfiltered load should still merge rows with equal display names into one contact that carries several numbers, and keep the name order. A search for a substring should still return only matching contacts and update the "Se encontraron … contactos." text. Clearing the search should restore the full list. The cursor should be closed both on success and when the query throws. The edit icon should still open the contact through its lookup URI from a non-Activity context.